In the visit list, the "全文" (full text) toggle and the expanded or collapsed state of the content text leak between rows as they scroll and get reused. Short entries can show a toggle they shouldn't, or appear already expanded. Each row should reflect only its own content.

In `convert`, the `tv_article` toggle is only ever made visible when `visit_content` is longer than 20 characters. Nothing hides it for shorter content, and nothing resets its label or the max lines of `tv_content`. The click listener probably flips that label and the line limit when a row is expanded. Because RecyclerView reuses holders, a short item bound into a holder that was shown or expanded for a long item inherits that toggle and state.

I'll bind all three pieces of state on every call. Visibility will come straight from the length check through `setGone`, which I expect is the BaseViewHolder variant where true means visible; that semantics still needs confirming. The label will go back to "全文", and `tv_content` will be reset to the collapsed `LINES` limit. Resetting in `convert` is simpler than tracking per-item expanded state, though it means rows collapse after scrolling away. A test should bind a long item, expand it, then rebind the same holder with short content and check that the toggle is gone and the content is limited to `LINES`.